Debug logging across the app goes through LogDispatcher, but each place calls it differently. Some call broadcast.log, some call log, some d, some showDebugLog. The splash ad forwarder, the native ad listener, the cache helpers, the compress callbacks, payment and UI code each pick their own. That makes it hard to tell which messages are debug-only, and hard to control them together or change how they are handled. I want every one of these diagnostic messages to go through one debug-logging entry point on LogDispatcher. The message text and all surrounding behaviour should stay the same.

In this forwarder, each ATSplashAdListener callback logs its arguments through LogDispatcher.broadcast.log before it forwards to the delegate. That covers onAdClick, onAdDismiss, onAdLoadTimeout, onAdLoaded, onAdShow and onNoAdError. Other call sites reach the same dispatcher by other routes. The native ad listener, HomeTabTabChangeListener, WxMiniPayHandler and the statistics save use LogDispatcher.log. The unzip error path uses LogDispatcher.d. The rar and zip compress callbacks use showDebugLog. The cache read and write helpers use broadcast.log. Nothing in these names says a message is debug-only, so there is no single place to decide what debug output does.

My plan is to route every one of these through LogDispatcher.logDebug. I could instead settle on one of the existing names, such as log or broadcast.log. But broadcast.log exposes an internal field, and log says nothing about severity. A name that states the intent reads better at each call site. It also lets the dispatcher filter or redirect debug output later without touching callers again. I keep every message string exactly as it is, including the "onAdLoaded, isTimeout: " form and the adError.getFullErrorInfo() null check in onNoAdError. Only the call target changes.

The ordering around the logs has to stay the same. onAdDismiss still clears host.container before the delegate runs. onNoAdError still calls host.finish() before the delegate. onAdLoaded still ignores loads where the timeout flag is set. The log call sits before each of these, so moving to logDebug should not reorder anything. I need to confirm in the dispatcher whether logDebug builds the message lazily or checks a debug flag. If it does, messages that were always emitted before could be dropped in release builds, and that change should be deliberate. I also need to check whether setTag, which the unzip path calls first, still affects the tag that logDebug uses. In RenameClickListener, the ToastHelper import moves from util to app.util alongside the logging change, so I need to make sure that package exists.

Every caller of the old entry points must be migrated, including files I have not yet opened. After that I can decide whether to remove or deprecate log, d, showDebugLog and the public broadcast field. A test should pin down that each splash callback still forwards to the delegate with the same arguments. It should also pin down that the container is cleared and the host finished in the same order. Finally, it should check that logDebug receives the same message text as before.